In `BrowserActivity.updateFabVisibility()`, the decision to hide the previous-site button scans `allSites` a second time for `currentSite`, even though the index was already found at the top of the method. The button visibility should stay exactly as it is, but without the repeated list search.

`updateFabVisibility` looks up `i = allSites.indexOf(currentSite)` once. Then the part about the `HOME_NEWSPAPER` preference runs, and its comment says the index may be adjusted when the home page is a URL and the current site is first. `fabNext` is set from `allSites.size() > i + 1`. `fabPrev` hides when `i == 0` or when `allSites.indexOf(currentSite) == -1`, and that second call scans the whole list again.

I can't just reuse `i` for the "not listed" test, because `i` may have changed by then. After an adjustment, `-1` might no longer mean "not in the list". So I'll store a boolean, `listed = i != -1`, right after the first lookup, before any adjustment, and use `!listed` in the `fabPrev` condition. That keeps the current meaning and drops the extra O(n) search. It gives the same result as before as long as neither `allSites` nor `currentSite` changes in between, which I expect but still need to confirm in the preference-handling part. A test should check `fabPrev` in four cases: site not in the list, first site with and without an http home page, and a middle site.